The null checks in BucketLoader go through a helper imported from `km`, with calls like `Intrinsics.checkExpressionNotNull("getString(...)", value)` that put the label first. Other classes use `km.k_2`, `km.NullChecks` or `km.Intrinsics`, so the same check is spelled differently from file to file. This is hard to read and ties the code to an unclear helper package. BucketLoader should use the standard Kotlin runtime null checks, with the same behaviour as today, so that it matches the rest of the code that is being brought in line.

Today BucketLoader imports `km.Intrinsics` and calls `checkExpressionNotNull(label, value)` and `checkParameterNotNull(label, value)`. It checks the results of `getString`, `getContentResolver` and `map.getOrDefault`, the cursor parameter `c` in the lambda and the `mediaItem` parameter in the item handler. The helper and the argument order are unclear. Other files fix the same pattern, moving from `km.k_2.f`/`e` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`. So the need here is consistency and a known, documented dependency. I don't expect any bug fix.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its kind. Expression checks become `checkNotNullExpressionValue(value, label)` and parameter checks become `checkNotNullParameter(value, label)`. The standard methods take the value first and the label second, so every call must have its arguments swapped. Leaving the order as it is would still compile for the calls whose checked value is a String, such as the `getString` results, because the value parameter takes any Object and the label parameter is a String. That would be the easy mistake: the label string would be checked for null instead of the value, and the real check would be lost without any error. I keep the label strings exactly as they are, such as "getString(...)", "getOrDefault(...)", "c" and "mediaItem", so any exception message stays comparable. I also keep the split between parameter checks and expression checks. The standard runtime probably throws a different exception type for each kind, so mixing them up would change behaviour.

Edge cases: the check on the `getOrDefault` result stays before the cast to `Bucket`, and the `getString` check inside the try block stays inside it. A null there is still caught by the surrounding `catch (Exception e)`, which prints the stack trace, as before. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Other files now import it too, so it probably is. After the edit no reference to `km.Intrinsics` should remain in this class. Whether `km` can be deleted depends on the other callers, which still need a look.

A test should check that a null from a mocked `getString` makes `makeBucket` throw with the "getString(...)" label. It should also check that normal values pass through unchanged, which guards against swapped arguments. Calling the cursor handler with null should fail on the parameter "c".